Java callers of the view builder helpers, such as the carousel holder that builds its EpoxyRecyclerView, have to go through the awkward `ViewBuildersKt` facade. The builders should be reachable under a cleaner `ViewBuilders` class name. The point is that Java call sites read naturally and stay consistent across holders.

Right now `CarouselHolder.createView` imports `app.ui.builders.ViewBuildersKt` and calls `ViewBuildersKt.epoxyRecyclerView(ui, CarouselRecyclerSetup.INSTANCE)`. It then null-checks the result and assigns it to `carousel`. The `Kt` suffix leaks an implementation detail into every Java caller. `ButtonHolder` has the same problem with `secondaryButton`. I want the builders exposed as `ViewBuilders` and the call sites pointed there. The argument list and the null-check and assignment stay as they are, so behavior should not change.

Every other reference to `ViewBuildersKt` has to move at the same time, or compilation breaks. That means the builder source itself, which probably gets an explicit class name, plus `ButtonHolder` and anything else I find by searching. I'm also parameterizing `CarouselRecyclerSetup`'s `Lambda` base as `Lambda<Unit>` while I'm here. A compile of all affected modules is the main check. A simple test can confirm that `createView` still returns a view assigned to `carousel`.